A connect that is stopped (or times out) can still end up connected. If the transport's CONNECTED event is already queued on the executor when the user stops, it later flips the controller back to CONNECTED after it has reached IDLE. A cancelled or timed-out start must stay cancelled, and the state must remain IDLE.

Today `onStateChanged` treats any CONNECTED as the end of whatever start is held in `pendingStart`. It clears the field, sets the state to CONNECTED and calls `onComplete`. Nothing checks whether that start is still live. A stop unsubscribes the transport listener, but a CONNECTED the tunnel posted to the executor just before that still runs afterwards. If `pendingStart` was not cleared by the stop, that late event revives the connection. A start that already timed out has the same problem.

I'll type `pendingStart` as the `TimeoutCallback` that wraps the start, so I can reach its task through `callback.getTask()`. The field is still taken and cleared either way. The CONNECTED only acts if that task isn't completed yet. I'm not trying to reorder things around the listener unsubscribe, because an event already queued can't be pulled back. `StartConnectStep`, which sets `pendingStart`, has to hand over the `TimeoutCallback` instead of a bare `CompletionCallback`; I still need to check how it builds that wrapper. A test should hold the tunnel's link thread so the handshake can't finish, connect, stop, and wait for IDLE. Then it feeds CONNECTED to the transport listener, drains the executor, and asserts the state is still IDLE.